The capital-summary code in RZRQZcfzTable casts the results of lookups on a map that is already typed Map<Integer, String> to String. The same pattern turns up elsewhere, such as double array casts and casts on Map<String, String> lookups. These casts do nothing. They clutter the code, draw compiler or IDE warnings, and suggest the map might hold other types. The goal is the same behaviour with the pointless casts gone, so the code reads plainly and its types can be trusted.

In applyCapitalValues the parameter is already a Map<Integer, String>. Every map.get call, whether with a literal key like 36883 or 36874 or with capitalKeys[3] and capitalKeys[5], already returns a String. The (String) in front of each one is redundant. It has no runtime effect beyond a checkcast that can never fail. What it does do is make a reader wonder whether the map is really typed. Removing the casts leaves the flow exactly as it is: the same values still go through extractSecondLine or are used as-is, and null values are still skipped.

I am not changing the signature or switching to a generic helper. The map is already correctly parameterized, so dropping the casts is enough. Wider refactoring of the repeated get/extract/null-check blocks would be a separate and riskier change. The same cleanup belongs in other classes with the same habit. WeituoNoAccountPage has a doubled (String[]) (String[]) cast that should collapse to a single cast, because message.obj is an Object and one cast is still needed there. FlashOrderCheDanView does get on a Map<String, String>, so its casts can simply go. Other files probably need a look for the same pattern. No new test is really needed, since behaviour does not change. The existing compile and the display of the capital fields are what confirm it.